The validator input widget can only be filled through a phone-number setter, so screens that reuse it for other text, like codes or names, have no fitting way to set it. It also cannot take on the rounded light-grey look of the login input. Both are needed, and existing phone callers must keep working.

Right now QbbValidatorEt has setPhoneNum, which puts the given string into the inner EditText, or clears the field for null, and then moves the cursor to the end. Nothing in that logic is specific to phones; only the name is. So I'm renaming the body to a general setInputText and keeping setPhoneNum as a one-line delegate. That way current callers, which probably still need a look, don't break. The null-means-clear rule and the cursor placement have to stay exactly as they are.

For the login styling, I'd rather build a GradientDrawable in code than add a drawable resource. The fill is #FFF5F5F7, and the corner radius is 24 times the display density, so it scales like 24dp. The drawable is set on the whole LinearLayout, not on the EditText, so it replaces any background the layout had. A test should check that null clears, that the cursor lands at the end, and that setPhoneNum matches setInputText.